A rounded rectangle marked as reversed currently draws nothing, because it produces an empty path. It should draw the same rounded rectangle, traced counterclockwise. Direction matters for fill rules and trim paths, so reversed shapes need a real outline.

At the moment, when `reversed` is set, the path-building method resets `path`, marks `pathDirty`, and returns right away. The empty path gets cached just as a built one would, so a reversed shape draws nothing and trims have nothing to work on. The fix is to build the normal outline first and then flip its direction.

I could duplicate the whole corner-by-corner construction with mirrored arc angles. That is error-prone, because the existing sequence of `arcTo` calls and edge segments would all need inverting. A simpler route is to apply a horizontal mirror, a scale of -1 on x around `position`. That keeps the rectangle's bounds and radii but turns clockwise into counterclockwise, and it needs `android.graphics.Matrix`. The mirror has to run after `path.close()` and before `trimPaths.apply`, so trims see the reversed direction. A test should check that a reversed shape has the same bounds as the non-reversed one, and that a trimmed segment starts from the mirrored side.